In HighScoreCanvas, the string-table lookups passed to Text.get use hexadecimal literals (0x25, 0x03, 0x22, 0x07, 0x0e, 0x0f). Elsewhere the string table is probably indexed by plain decimal numbers, so matching these calls to entries in the text resource, or searching for a given string ID, is harder than it should be. Every Text.get call in this class should use decimal indices with the same values, so the strings shown on screen do not change.

HighScoreCanvas fetches its localized strings through Text.get with hex literals. They cover the empty-slot placeholder, the OK command label, the title drawn at the top and reused as the name form's title, the "Back" hint in the corner, and the two prompts on the name-entry form. One of those prompts takes a format array holding the one-based rank and the score. Reading 0x0e or 0x25 and then looking the entry up means converting by hand each time, and a plain-text search for "Text.get(37" misses the hex spelling. I want these indices written in decimal, which is probably how the string IDs are listed.

The conversions are mechanical, and I have to get each one right: 0x25 is 37, 0x03 is 3, 0x22 is 34 (used twice), 0x07 is 7, 0x0e is 14 and 0x0f is 15. The two-argument call keeps its format array untouched. I'm leaving the other hex literals alone, such as the Font.getFont style arguments and the 0xffffff color, because they are bit flags or RGB values and read more naturally in hex. Moving the IDs into named constants could be a later step, but here I only want decimal literals that line up with the string table.

Nothing else in this class needs to change. A full check would compare the rendered title, back hint, empty-slot text and name-entry form before and after and expect identical strings. At minimum I'll confirm each new literal equals the old value, including the formatted prompt that shows rank and score.